In the call-lift list, the per-row countdown that shows the remaining seconds as "(Ns)" misbehaves once rows are scrolled and reused. A reused row can end up with several countdowns writing to the same text view at once, so it flickers between values or shows a stale row's time. Each row should show only the countdown for the item it currently displays.

Right now `onBindViewHolder` creates a fresh local `CountDownTimer` whenever `data.getTime()` is non-empty, then starts it. Nothing holds a reference to it afterwards, so it can never be cancelled. When RecyclerView rebinds the same `ViewHolder` to another item, the old timer keeps ticking. Its `onTick` still calls `binding.contentView.setText`, so two or more timers fight over one label. The item's own comment already admits that timers are never cancelled.

My fix is to make the timer a field on the `ViewHolder`, named `codntDownTimer` to match the existing local. At the very start of `onBindViewHolder` I cancel it and null it if present, before anything else runs. That also covers rebinding to an item whose time is empty: the old countdown stops even though no new one starts. I keep the state per holder rather than in a map on the adapter, because the problem is tied to the reused view, not to the data item.

The timer still restarts from the full `getTime()` on every bind, so scrolling away and back resets the count. That behaviour is unchanged. It is also worth checking what the timer's `onFinish` does, since only the start of the timer body is in front of me.

A test should rebind one holder twice and assert that only the latest timer updates `contentView`.